In BLEManagerProxy.registerCallbackReceiver, the IntentFilter that collects the callback, service request, BLE state, watch type, sync and running start/end actions is held in a variable called "intent". That name is misleading, because the object is a filter and not an Intent. Please rename it so the method reads correctly. Registration behaviour on every Android version must stay exactly as it is.

Right now registerCallbackReceiver builds an IntentFilter named "intent", seeded with ACTION_COMMAND_CALLBACK and extended with six more addAction calls. It then passes it to context.registerReceiver together with _receiver. On TIRAMISU and above it adds Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The problem is only the name. Anyone reading "intent" next to registerReceiver would expect an Intent, and a broadcast-related file probably has real Intents nearby, so the name invites confusion.

I'll rename the local to "filter", which is the usual name for an IntentFilter. I'll update every use inside the method: the seven-action setup and both registerReceiver calls. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. The set of actions stays the same. The version check, the RECEIVER_NOT_EXPORTED flag and the receiver all stay as they are. I won't restructure or reformat the method beyond the rename, so the change stays easy to review. No new test is needed because behaviour doesn't change. At most, a test could check that _receiver still receives each of the seven actions after registration.